The data layer's reactive return types use short, unclear names (`l`, `u`, `b_2` from package `d.a`) instead of the standard RxJava 2 types. Code that calls the repository is hard to read and hard to compose with ordinary operators. The repository also calls `downloadFile` on its network source, but that interface and its Retrofit implementation only declare `downloadFile2`, so the call does not line up. I want the repository, its interface and the remote sources to expose plain `Observable`, `Single` and `Completable`. Caller-visible behaviour should not change, so presenters can chain these calls directly.

Today `DataRepository` implements `DataHelper` with methods that return `l<…>`, `u<…>` and `b_2`, imported from `d.a`. The names say nothing, but the way they are used gives their roles away. `l` has `fromCallable` and `just` and wraps the Retrofit results, so it behaves as an Observable. `u.a(Callable)` yields a single Boolean, so it is a Single. `b_2.b(action)` runs an action with no result, so it is a Completable. The Retrofit setup already installs `RxJava2CallAdapterFactory`, so `ApiService` can return the standard RxJava 2 types directly. The other types are only an unclear layer over those.

The lasting fix is to switch the whole data layer to `io.reactivex.Observable`, `Single` and `Completable`. That covers `DataHelper`, `DataRepository`, `RemoteDataSource`, `RetrofitDataSource`, `ApiService` and `RawContentSource`, which also moves from unclear Gson names to `GsonBuilder`. I could add adapters at the repository edge and leave the sources alone. That would keep two sets of reactive types side by side and still leave callers with the unclear ones. A direct swap is mechanical: `l.fromCallable` becomes `Observable.fromCallable`, `u.a` becomes `Single.fromCallable`, and `b_2.b` becomes `Completable.fromAction`. Each of these still defers its work until subscription, so scheduling and laziness stay as they are.

The `downloadFile` mismatch is part of the same job. `downloadElement` calls `networkSource.downloadFile(...)`, while `RemoteDataSource` and `RetrofitDataSource` declare `downloadFile2`. I will rename the interface method and its implementation to `downloadFile`, so the repository code stays as it is and the names line up. Inside that chain, the `l.just(FileCopier.copyStream(...))` that returns the copy result becomes `Observable.just`.

A few behaviours must not move. `saveContent` replaces `content` and calls `rebuildIndex()` before it writes storage, so reads see the new data even if a write fails. The lazy getters (`getContentId`, `getTitle`, `getContentType`, `getUsages`, `getContentElements`, `getCategories`) still load from local storage only when `content` is null. `setFavorite` still changes the cached item only when storage reports success. `markDownloaded` still writes storage first. In `isDownloadReady` the explicit `(Callable<Boolean>)` cast on `storage::hasElements` can stay. I will reword its comment to name `Single.fromCallable`. The comment in `RetrofitDataSource` that names the reactive type `l` needs the same update.

Anything else that imports `d.a` types from the data layer has to move too. That probably includes presenters and view code, which I still need to check. I also want splash start-up to work on the standard types. It checks `isDownloadReady`, fetches and saves remote content only when storage is empty, then reads the update info. With `Single.flatMapCompletable`, `Completable.andThen` and the usual `subscribeOn`/`observeOn`, that chain reads cleanly. It only works once the repository returns real RxJava types.

Tests should pin down the following. `saveContent` does no work until it is subscribed, and after it runs the getters return the new values even if the storage write throws. `isDownloadReady` emits whatever `storage.hasElements` returns. `isFavorite` and `setFavorite` emit one Boolean and leave the cached item alone when storage returns false. `downloadElement` falls back to its fixed default base URL when `setBaseUrl` was never called. A compile-level check that nothing still imports `d.a` would catch any callers left behind.